The chart fragments use leftover placeholder names for their locals, such as setComp1, c1e1 and temp. The x axis is also held in a variable called xLabels, though it is the axis itself. These names look like they were copied from a library sample and they say nothing about what the values are. That makes the chart setup harder to read and review. I want clear, descriptive names that match the code's intent, with no change to how any chart renders.

In the totals fragment, the x axis from mChart.getXAxis() sits in a variable named xLabels. It is only used to set the position to BOTTOM, and the actual labels live in mLabels, so the name misleads. Each bar is built as c1e1 and the single BarDataSet as setComp1. Neither name says what the thing is. I'll rename them to xAxis, entry and dataSet. The loop, the filter check via mFilterManager.getFilterState, the mXIndex increment, the axis dependency, the colors and the BarData construction all stay exactly as they are. This is a pure rename with no behavioural change, so I'm not touching the logic even where it could be tidied.

The same pattern runs through the sibling fragments, so I'll fix them together for consistency. The time fragment gets xAxis and dataSet, and its temp counter becomes colorIndex. The comment about ALL_COLORS needing a colour per enabled event type has to be updated to name the new variable. The tags fragment's loop variable filtered becomes eventId, and its pie data set becomes dataSet. The tag list adapter's bind parameter event is really a ZoneSafeTagRead, so tagRead fits better. Nothing here adds behaviour. A test would only need to confirm the charts still build the same entries, labels and colours. Compilation is the main check that no reference was missed.